Redeeming points goes wrong on devices set to an English locale such as en-US. The picked points amount is shown and stored as something like "1,500 Poin". The redeem screens only strip dots before sending it, so the backend gets "1,500" instead of plain digits. On the gift exchange screen, Integer.parseInt probably fails on it. The DANA, GoPay, LinkAja, pulsa and generic cash-out screens, plus the gift exchange screen, should all send bare digits whatever grouping separator the locale uses. A test should cover this under an English locale.

Each redeem screen reads the stored JMLPOIN string and strips " Poin". Pencairan_poin_dana, Pencairan_poin_gopay, Pencairan_poin_linkaja, Pencairan_poin_pulsa, Pencairan_Poin and Penukaranhadiah then remove "." and nothing else. The dana comment even says a value grouped with "," keeps its commas. The display text is probably formatted with the device locale, so on an English device JMLPOIN holds "1,000 Poin". What gets sent starts "1,000" rather than "1000", and Penukaranhadiah's Integer.parseInt throws on it.

The simplest fix matching the existing style is to chain a literal replace(",", "") after the dot removal in all six places. Parsing with a locale-aware NumberFormat is tempting, but the value is plain display text already stripped ad hoc, and points are whole numbers, so dropping both separators is enough and behaves the same on Indonesian and English devices. One edge case: a locale that writes decimals with a comma would lose them too, but points never carry decimals. The nominal strings are a separate path. I leave them as they are, and they may deserve their own look. I also need to update the comments that describe the dots-only behaviour.

The test runs under the en-rUS qualifier with Budi logged in. It registers a handler for the points endpoint that records the "data" field and answers with an error status and the message "Dicatat". It then walks all five cash-out screens, picks the first item and redeems. For each screen it asserts that the dialog shows "Dicatat" and that the sent data starts with "1000###". For Penukaranhadiah it fills in an address and redeems. It then asserts that the first gift's stock drops to "4", which shows the points parsed and the exchange went through.